SelectionClassifyTask is hard to read and review. Its constructors, its create override and the bodies of invokeSuspend use one- and two-letter names such as i1, l1, s, y, ez, ud, t, e, h, sd and ss, which say nothing about the importer, import id, MIME type, continuation, classifier, coordinates or scroll target they hold. Two comments also refer to "i" where they mean invoke. I want the class renamed throughout so each value's role is clear from its name, with no change in behaviour for any of the three task types. Readable names reduce the risk of mistakes during future edits.

SelectionClassifyTask is one suspend lambda that covers three jobs, picked by `type`. Type 0 imports tracks through a TrackImporter. It runs ImportTracksTask, publishes ImportedTracks(offset, list) to the importer's progressState, and then compares the URI list with the current PlayerState items. Type 1 calls SelectionClassifier.classify with a TextClassifier. Type 2 animates a scroll through SuspendAnimations.animate with an AnimateScrollStep. The shared fields arg, arg1, arg2 and offset hold different things depending on the type. That already makes the class hard to follow, and the local and parameter names add to it. `y` is the continuation everywhere. `i1` is the importer, `l1` is either the import id or the offset, `s` is the MIME type, `ez` is the classifier, `ud` is the coordinates, and `t` is the previous FloatHolder. Inside the bodies, `e` means progressState in one branch and the ScrollScope in another, `h` is the scroll target, and `ss` is the ImportedTracks value.

The cause is only naming. The logic works, but a reader has to trace each cast back to a constructor to learn what a value is. Because `e` means two different things in two branches, misreading is easy. I will give each parameter and local a name that matches its role. The continuation becomes `continuation` in all three constructors and in create. The values become `importer`, `importId`, `mimeType`, `classifier`, `textClassifier`, `coordinates`, `previous`, `scrollScope`, `target`, `progressState` and `imported`. I will also fix the two comments in create that say "from i" so they say "from invoke". I will re-wrap the overlong comment about `started` in the type 2 branch.

I could also restructure the class, for example by splitting the three types into separate lambdas or by replacing the generic arg fields with typed ones. That is the obvious larger clean-up the code suggests, but it would change how create and invoke pass values through arg1. That is a behavioural risk I don't want to mix into a rename. The fields arg, arg1, arg2, offset, type and started keep their names for now, and every cast and every value assignment stays as it is. One detail needs care. The type 1 and type 2 constructors now take a parameter called `offset` that shadows the property, so the assignment has to stay `this.offset = offset`. Without the explicit receiver it would try to reassign the read-only parameter, which does not compile.

A few points need checking. The create override's parameter changes from `y` to `continuation`. Kotlin warns when an override renames a parameter from the supertype, and named-argument calls would bind differently, so I should look at the supertype's name and at any callers that use named arguments. Any call site that builds SelectionClassifyTask with named arguments would break too. Those probably do not exist, but a search is worthwhile. The StateCollector class gets the same treatment for its `r`, `e`, `eh` and `i` locals, which keeps the two classes consistent.

Edge cases are about keeping order. `started` must still be set before the suspend call in types 1 and 2, so that a resume returns without calling classify or animate again. In type 0, the progressState update must still happen before the list comparison. The constructor argument order and the positions of `offset` and `continuation` must not change.

Since nothing about behaviour should change, tests should pin down what already holds. For type 0, progressState receives ImportedTracks with the given offset, and identical URI lists in the same order skip replacement. For type 1, classify receives the original offset and the TextClassifier passed through create. For type 2, animate targets coordinates.toFloat(offset), and a resumed continuation does not animate twice. If these pass before and after the rename, it is safe.